The component's builder is currently a separate type with the odd name `DaggerPlayAroundComponent$Builder`. A dollar sign in a source-level type name is unusual. It is awkward to write in caller code and does not look like a builder that belongs to the component. Callers should be able to write `DaggerPlayAroundComponent.builder().setPlayAroundModule(...).setWebServiceModule(...).build()` and have the builder type live inside the component.

The existing contract must stay exactly as it is:
- Both modules are required, and a missing one fails at build time with a clear message.
- A null module is rejected as soon as it is passed.

Right now the component's package-private constructor, the static `builder()` factory and the private `initialize` method all take or return `DaggerPlayAroundComponent$Builder`. It is unclear why the type carries that name, but it sits outside the component as its own type. Anyone using it has to spell the dollar sign in source code, and the name reads like an implementation detail, not a public API. The fix I want is a `public static final class Builder` nested inside `DaggerPlayAroundComponent`. The three signatures will then refer to it by its short name, so callers will reach it as `DaggerPlayAroundComponent.Builder`.

I considered keeping a separate top-level builder with a cleaner name. I prefer the nested class because the builder only exists to construct this component, and `initialize` reads its module fields. Nesting keeps those fields package-private and close to their readers, and it keeps the `Builder()` constructor package-private, so outside the package `builder()` remains the only entry point.

The behaviour to keep:
- `build()` returns the `PlayAroundComponent` interface.
- `build()` checks `playAroundModule` before `webServiceModule`. It throws `IllegalStateException` with "playAroundModule must be set" or "webServiceModule must be set", so if both are missing, the play module is the one named.
- Each setter throws `NullPointerException` carrying the field name when given null, which means `build()` can only fail for a module that was never set.
- A second call to a setter overwrites the first.
- Each setter returns `this` so calls chain.

The `assert` in the constructor only restates what `build()` already guarantees, so it stays as it is.

Outside this file, the old `DaggerPlayAroundComponent$Builder` type probably has to be deleted so two builders don't coexist. Any caller that names that type directly still needs a look and should move to `DaggerPlayAroundComponent.Builder` or just use `builder()`.

Tests should pin down:
- Calling `builder().build()` with nothing set throws `IllegalStateException` naming playAroundModule.
- Setting only the play module produces the webServiceModule message.
- Passing null to either setter throws `NullPointerException` with the field name.
- A fully chained call returns a non-null component whose inject methods work.